The language picker dialog disagrees with the settings screen about what "default language" means. Its first entry, labelled with the default-language string, carries the code "en", and an empty stored KEY_LANGUAGE is read as "en". So choosing "default" pins the app to English instead of following the device. The settings screen uses an empty code for this entry. The dialog should use the same empty code. Its confirm button should save the chosen code as KEY_LANGUAGE and switch the app's locale straight away. Its cancel button should close the dialog and change nothing.

Today AudioActionDialog builds the language list with the default entry coded as "en". It reads KEY_LANGUAGE with an empty fallback and then turns an empty value into "en", so the default row lights up as selected. That keeps the highlight working, but the stored meaning is wrong. A user who picks "default" ends up with English saved, not "follow the system", and this dialog treats the preference differently from SettingFragment. The fix is to use "" as the default entry's code and drop the empty-to-"en" mapping. The empty stored value then matches the first row directly. Patching only the read side would hide the mismatch, and the wrong value would still be written on save.

The dialog's buttons also need a click handler in this file. It follows the pattern of ActionClickListener: a small View.OnClickListener that holds the dialog and an index. Index 0 takes the selected LanguageItem from the adapter held in the dialog's binding and writes its code to KEY_LANGUAGE, using "" when nothing is selected. It then calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(code), so the change applies without a restart. Any other index only dismisses the dialog. An empty tag should give an empty locale list, which AppCompat treats as the system default. That matches the new meaning of "".

Two loose ends. Users who already saved "en" through the old dialog will still have "en" stored. Whether that value matches a row in the list needs a look. In the delete branch I switch titleText to setText, probably because of how that view type takes text. Tests should check several things. Picking the default row stores "" and applies an empty locale list. Picking "pt" stores and applies "pt". Cancelling writes nothing. Reopening the dialog with an empty KEY_LANGUAGE marks the default row as selected.